The Revert button on the repeat-choice screen still restores from the old notification and parameter fields, while the save listeners now use the screen's schedule objects (`repeatPeriod`, `defaultPeriod`) and its `selectedDays` list. Revert should restore those objects so the user's undo actually takes effect.

Right now `RepeatRevertClickListener` takes `ChoiseRepeatActivity.initialNotification` and `notification` as `EventNotification`. When both are non-null, it copies the event id and the other fields from the initial object onto the current one. It then clears `params`, refills it from `initialParams`, and fires the hidden button. The save listeners have already moved to `repeatPeriod` and `defaultPeriod` (a `Schedule`) and to `selectedDays`. So revert works on state that Save no longer reads, or it does not compile at all. I keep the same shape and retype the two locals to `Schedule`, with current as `repeatPeriod` and initial as `defaultPeriod`. I still copy field by field onto the live object, because other code probably holds that reference. The existing comment says the list is refilled in place "for the same reason", so I keep clear plus addAll on `selectedDays`, drawn from `sharedList`. `sharedList` is probably the saved starting copy, which I still need to confirm.

The null guard stays, so revert with nothing loaded only refills the list and clicks the hidden button. A test should edit the schedule and days, press Revert, and check three things. The `repeatPeriod` fields should equal `defaultPeriod`. `selectedDays` should hold the starting pairs and still be the same list instance. The hidden button should be clicked.